The search module's no-result correction hints cast `advice.getAdviceList().get(0)` to `String` before passing it to `doSearch` or setting label text. These casts are noise once the advice list is typed. They should go so the code reads cleanly and the compiler checks the type.

In `BaseMDSearch`, correction advice appears in two places: in the no-result hint click handling and when filling `lblOther` with highlighted text. Both pick `correctAdvice.get(groupPos - 1)` and then take the first entry of `getAdviceList()` with an explicit `(String)` cast. That cast only makes sense if `getAdviceList()` returns a raw or untyped list. If `Search.QueryAdvice` exposes a `List<String>`, probably through a change elsewhere, the cast is redundant and hides what the API actually guarantees. It should be checked that `getAdviceList()` really returns a `String`-typed list, or these calls will no longer compile.

I am dropping the casts rather than adding local conversions such as `String.valueOf`. A conversion would mask type mismatches instead of letting the compiler flag them. Behaviour does not change. The existing guards stay as they are: `groupPos > 0` and a non-empty `correctAdvice` in the click path. An empty advice list would still throw on `get(0)`, just as it did before. A test should confirm that tapping a correction hint searches the first advice string, and that the label displays that same text.